Request logging on POST calls currently accepts the request parameters only as a HashMap<String, Object>. Callers that build parameters as some other Map, or as a map with a narrower value type, cannot log without first copying. The logging method should accept any map of parameters.

Today the ApiRequestListener interface declares addLogInApiRequestListenerPost with a HashMap<String, Object> for the request parameters. Because Java generics are invariant, a HashMap<String, String> or any non-HashMap Map does not fit. Every caller has to hold exactly that concrete type. I want the interface to ask only for what it reads, so I'll widen the parameter to Map<String, ?>. That accepts any String-to-anything map, and callers that already pass a HashMap<String, Object>, such as the quality-rectify submit, keep compiling.

The implementation in ApiRequestSubListener still hands the map to CommUtils.addLog. That method probably still wants a HashMap<String, Object>, so there I'll copy into a new HashMap<String, Object>. I'll keep null as null rather than letting the copy constructor throw. Any other implementors of the interface must change their override signature too, and that still needs a look. A test should confirm that a null map and a non-HashMap map both log correctly.